MainActivity scatters magic literals for the interstitial ad frequency and for the keys it uses when saving and restoring tab and navigation state. These should become named values in one place, so the interval and keys are easy to find and change. Saved state must keep restoring correctly.

Probably MainActivity uses bare literals in several places. These are likely the interstitial repeat count, the bundle keys for the saved state container and the current tab, and the key for the nav root history. Repeating a key string in both onSaveInstanceState and the restore path risks a typo that quietly loses state. A bare number like the interstitial interval hides its meaning. I want file-level private consts above the class, rather than a companion object, since nothing outside the file needs them.

The main edge case is restore compatibility. The const values must match the literal text used today exactly. If they changed, a bundle saved before an update would fail to restore tabs and history. I'll add a KDoc warning about that. Every existing literal use still needs a look so each one points at the new names. A test should rotate or recreate the activity and check that the selected tab and nav history come back. It should also check that the interstitial still shows at the same interval.